The APK install step in the home page fragment builds an extra ACTION_VIEW intent that it never starts. On API 24 and up it even points that intent at a fixed package-installer class. This dead setup hides what actually launches the installer, and it should go. Both version branches should keep starting their own install intents as they do now.

Right now the method creates a bare `Intent.ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` before the SDK check. In the branch where `Build.VERSION.SDK_INT >= 24`, it calls `setClassName` on that bare intent with "com.android.packageinstaller" and `PackageInstallerActivity`, then starts `install` instead. The comment there says as much: the bare intent is never started, and with no data, or with that fixed class, no activity would handle it. The `install` intent is what matters. It carries the FileProvider uri from `getUriForFile`, the archive MIME type, `FLAG_GRANT_READ_URI_PERMISSION` and the new-task flag. So I drop the unused intent and the stray `setClassName`. I don't retarget `install` at that class, because that would tie it to one installer package. Neither branch changes what it starts.

The test needs a matching update. It should register a single device activity that handles both the archive-view filter and `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, with `checkActivities(true)` turned on. Then an install start that no handler takes still fails, just as it would on a device.